The catalogue category screen does not build cleanly. Its category list is set up with a layout manager call the project does not accept, and the list view is not treated as a recycler view where it needs to be. The toolbar wiring points at a view the toolbar helper may not expose. The request URL for "my catalogue" categories goes through an unclear helper call. The screen should build and list categories vertically. Its toolbar button should take the user home. It should fetch FetchCat/category_for_mycatalogue from the configured base URL and API path as it does now.

Right now the category list is given a LinearLayoutManager built from the integer 1 instead of a context. It calls setLayoutManager and setAdapter straight on binding.recyclerView. That field's declared type probably is not RecyclerView, since other fields on the same binding, such as relativeContainer and footerView, are already cast before use. I'll build the manager from the activity with new LinearLayoutManager(this), which gives the default vertical list. I'll cast binding.recyclerView to RecyclerView for both calls. The badge logic stays untouched: sumProductCount over the top-level categories with DEFAULT_COUNT still sets titleText.

In the toolbar block, the code makes the helper's homeButton visible and gives it a HomeClickListener. I'll switch it to closeIcon. I still need to confirm that ToolbarHelper exposes closeIcon and that setupToolbar has set it up before I touch it, or this becomes a null dereference at runtime. The listener stays HomeClickListener on this.activity, so the button keeps taking the user home.

The URL for the category_for_mycatalogue request is assembled through a static m(...) call on a helper whose name is unclear. It takes a StringBuilder seeded with baseUrl, then apiPath, then the endpoint suffix. That is just concatenation, so I'll write baseUrl + apiPath + "FetchCat/category_for_mycatalogue" directly. This matches how the new past bulk order screen builds its URL from the same two fields. The company_code and user_id params are unchanged.

A test should check that the request URL is exactly baseUrl plus apiPath plus the suffix, with no separator added. It should check that the list is vertical and bound to the adapter, and that tapping the toolbar icon fires HomeClickListener.